The update prompt is covered by tests only on the login screen. The About Us screen should also show the current app version and offer the server's newer build, including its release notes. Extend the existing Login update test so it also checks About Us: the version label, and that a fresh update dialog appears there. This keeps both entry points from regressing.

Today the update test starts Login, checks that no UpdateAppDialog appears while the server reports no newer version, then has one show up once it does. It confirms that accepting the dialog fires an ACTION_VIEW intent to the download URL for zaldetro-1.1.apk. Nothing covers About Us, which probably runs the same version check. Rather than writing a separate test with its own server setup, I'm continuing the existing one and renaming it to cover both screens. At that point the server already advertises the newer build, so the scenario carries over for free.

After the login checks, I start AboutUs and assert that tv_version reads "V 1.0". I then wait until the latest dialog is an UpdateAppDialog that is not the earlier login dialog `d`. Without that identity check, the old dialog could satisfy the wait. Finally I check that the dialog's decor view text contains the release note "修复若干问题". No production code changes here, only the test and its new AboutUs import.